The image generate screen has code that does nothing and makes the compiler warn. When the activity opens with extras, it reads a "parameter" map that is never used, through an unchecked cast. The Instagram story share builds a cover URI that is never passed on. There is also an import that is left over. Remove this dead code so the build output is clean and the sharing flow is easier to read. Behavior must not change.

In the activity's start-up, when `intent.extras` is not null, the code casts `getSerializableExtra("parameter")` to `HashMap<String, String>` into `p`. Then it ignores `p` and only reads `link` from the settings prefs. The unchecked cast causes a warning, and `java.util.HashMap` is imported only for it. In the story-share branch, `coverUri` is computed with `FileProvider` or `Uri.fromFile(dest)` but is never used. Only `videoAssetUri` goes into the `ADD_TO_STORY` intent. My plan is to delete `p`, `coverUri` and the import. The extras check and the `link` read stay as they are.

One edge case to think about: if the extra was missing or had the wrong type, the cast could have thrown before `link` was read. After this change, such an intent no longer fails at that point. I don't expect anything to rely on that. The unused `coverUri` also called `FileProvider.getUriForFile` on `dest`. That call could throw if `dest` were outside the configured paths, so dropping it can only make sharing more lenient. The same warning cleanup also drops a needless `!!` in MainActivity.

To test, open the screen with and without extras and check that `link` is filled or left empty as before. Also check that the story intent still carries the video URI with type "video/mp4".